In the Saver class, the methods that read investments and the saved bourse state from preferences deserialize JSON into a temporary local variable and then immediately add or return it. This adds clutter without aiding clarity. The wanted outcome is tidier loaders with exactly the same behaviour, so the persistence code is easier to read and maintain.

Today each loader in Saver follows the same pattern. For the investment lists it reads a string from the SharedPreferences handle by name and, when the string is not empty, calls gson.fromJson into an Investissement local and then adds that local to res. The bourse loader reads "bourseS", parses a SaveBourse local when the string is non-empty, returns it, and otherwise returns null. The locals are never used again, so they are only noise. I plan to pass the fromJson result straight to res.add or to return. I am keeping the empty-string guard and the explicit null return instead of folding everything into a single expression, because the skip rule is documented in the comments and callers depend on it.

Behaviour must not change in any way. Missing names still leave no entry, so the result list can still be shorter than tmp and its indexes can still differ. An empty "bourseS" still gives null. No other files change; only Saver is touched, so there is nothing else to check. A test should confirm that list lengths with skipped names and the null case come out the same as before.